The service that exposes SDK-level information (mode, state, device identifiers, application, event sending) is looked up under the opaque name AppConfig4. That name says nothing about its role. It should carry a descriptive name everywhere it is resolved, so callers across the SDK read clearly and stay consistent.

In AdRiskFilter.requestRiskPlatforms, the base URL is picked by asking ServiceLocator for AppConfig4 and checking whether getMode() is 0. The same type is fetched in many other places: StatEventReporter, GdtBidder, IdGenerator, BufferedEventReporter, StrategyRequestClient, DeviceInfo2 and AppInfoUtils. Through it they read the OAID, project name, SDK version, state, the application, and so on. Nothing about AppConfig4 tells a reader that it is the SDK information provider, so I am renaming the type to SdkInfoProvider and leaving its methods alone.

This is a pure rename, so nothing changes at runtime. The getMode() check and the URL selection stay exactly as they are. The one real risk is a lookup that still uses the old class key: ServiceLocator would resolve nothing there, or resolve something different. That means the type's declaration, its registration with ServiceLocator, and every call site have to change together, including files I haven't gone through yet. A reasonable check is that the project compiles with no remaining references to AppConfig4, plus a test that ServiceLocator.get(SdkInfoProvider.class) returns the registered instance.